Fetching the warehouses for an employee breaks when the web service returns a body that is not valid JSON, or when any warehouse item has no email. Either case makes the whole load fail, even though the rest of the data is usable. The load should handle both cases and keep processing as the other parsing already does.

Today, when the response is non-blank, `gson.fromJson(resp, ConsultaAlmacenesResponse.class)` runs unguarded. A malformed or unexpected body throws straight out of that path instead of leaving `response` null, so the existing `response != null` check never gets a chance to handle it. I'll declare `response` as null, wrap only the parse in a try/catch, and log the exception with the class's simple name. That way a bad body falls through to the existing null branch. I'm not widening the outer catch, because that would hide other failures.

The second problem is in the loop over `almacenes`. It logs `wsAlmacen.getCorreo().toString()`, which throws for an item with no email. That item then lands in the outer catch and the loop stops for the remaining items. Using `String.valueOf` logs "null" instead and keeps going. Tests should cover a garbage response body and a list where one item has a null email.